The show event handlers tell operations apart by bare numbers: 1 and 2 for praise and unpraise, 3 for a new show, 6 and 56 for collect and uncollect, 30 and 31 for adding and deleting a comment, 44 for deleting a show, 55 for comment playback, 66 and 77 for opening and closing comments, and 7 for relay. Posters and listeners across several adapters and activities must agree on these numbers by memory or by comment, and a mistyped value fails silently. Every operation type should be referred to by a readable name, with no change in behaviour.

In `AbstractShowAdapter`, `onEventMainThread` skips everything when `event.getType()` is 3 and otherwise branches on integer literals. It removes the row found by `getIndexByShowId` for 44 and refreshes the comment cell for 30. For 1 and 2 it calls `setEndrose` with true or false, and for 31 it deletes a comment from the bound `Show`. It stores playback state in `map` for 55, calls `setHasCollected` for 6 and 56, and toggles the comment paster for 66 and 77. The same literals appear in `ShowAdapter`, `ShowHomeListAdapter`, `ShowCommentsListActivity` and in `OnShowBottomMenuClicked`, which posts them. That file even carries a comment just to explain that 77 closes and 66 opens. The root problem is that the contract between poster and listener exists only as a set of numbers. Nothing ties a 56 in one class to the 56 in another.

`ShowOperateEvent` already groups its other discriminator as `ShowOperateEvent.ShowForType.FOR_MAIN`, so I'll follow that shape. I'll add a nested `ShowOperateType` holding `PRAISE`, `UNPRAISE`, `ADD`, `COLLECT`, `RELAY`, `ADDCOMMENT`, `DELCOMMENT`, `DELETE`, `COMMENTPLAYING`, `DISCOLLECT`, `OPEN_SHOW_COMMENT` and `CLOSE_SHOW_COMMENT`. I'd rather not turn the type into a Java enum. That would change the signature of `getType()`, `setType()` and the constructor, and every `==` comparison on the value, and it would break any code that stores or compares the raw int elsewhere. The handlers compare with `==`, and `setType` and the constructor take the value directly. So the constants are probably plain ints, and swapping names for literals then changes nothing at runtime.

Because of that, the one edge case that matters is the mapping itself. Each constant must carry exactly the number it replaces. If, for example, `DISCOLLECT` took a different value, one side would stop matching the other with no error. The branch order in this handler stays as it is. The guard on `ADD` still wraps everything, and the `DELETE` branch still comes first inside it, so which branch wins does not depend on the renaming.

I won't stop at this adapter. The same replacement goes into `ShowCommentsListActivity`, including the praise or unpraise event it posts and the `RELAY` check before `loadDetail()`. It also goes into `ShowAdapter`, `ShowHomeListAdapter`, and each place in `OnShowBottomMenuClicked` that builds or sets a type. The explanatory comment about 77 and 66 there becomes redundant. Other posters and listeners, such as the code that posts `ADD` or `ADDCOMMENT`, probably exist in files I still need to search for. A project-wide search for `getType() ==`, `setType(` and the `ShowOperateEvent(` constructor should catch the remaining literals. The comments inside this handler still cite types by number, for example "Type 44" and "Types 30, 31, 66 and 77". Those stay accurate as long as the values are kept, but they deserve a look so they read in terms of the names.

A test should pin down each constant's numeric value against the literal it replaces. It should also check that an event posted with a given constant reaches the expected branch. For example, a `DISCOLLECT` event should lead `AbstractShowAdapter` to call `setHasCollected` with false. A `DELETE` event for a listed show should remove the row found by its id.